The SDK init test only checks that something accepts a TCP connection on port 8000. A listening socket does not prove that the SDK's local web server actually routes and answers requests. The test should confirm that the server is running and serving its routes after startup.

Right now SdkInitTest starts the SDK behind the licence and checks that the camera service is bound. It then opens a raw Socket to 127.0.0.1:8000 and asserts isConnected(). That assertion passes as long as anything holds the port. It says nothing about whether the web server dispatches requests. The new route tests, PluSyncRouteTest and MainScaleMapRouteTest, already talk to the server over real HTTP through a shared askLocalServer helper in TestSupport, so I can reuse that helper here instead of keeping a separate socket probe.

I'll send a POST to /api/v3/plu/sync with an empty body. The reply should carry "code":204, which fits a sync that has no goods to store. A cheap request like this shows a route is wired up end to end and avoids touching any data. The init test also stops needing its java.net.Socket import. The assertion message now says that routes answer, not just that the port listens.